Two small faults in the physical drive handling need fixing. When making a dedicated hotspare fails, the error box shows the error code in decimal after a "0x" prefix, which misleads anyone reading it as hex. Also, when the inquiry passthrough fails, the string inquiry lookup throws instead of letting callers fall back to another source.

In the opcode 11 branch of the failure handler, the message appends "0x" and then e.GetErrorCode() directly, so Java's string concatenation prints the decimal value. Wrapping it in Integer.toHexString makes the prefix honest. I change only this branch. Other cases in the same switch may format codes the same way and probably deserve a look.

For inquiry, getstdInquiryData already returns null when scsiPassthruOperation throws VKOperationFailedException. Its comment says callers fall back to another source, and also warns that getInquiryData does not check for null. The caller passes the bytes straight to new String, which throws on null. I add a null check that returns null, so the failure propagates as designed, and I drop the now-stale warning. Returning an empty string instead would hide the failure from callers that test for null. A test should pin down that a passthrough failure yields null rather than an exception, and that the hotspare message shows a hex code.